The marketplace tests cover buying headphones but not what happens when the buyer does not have enough FITFI. The server refuses such a purchase with code 100002. Nothing today checks that the buy screen answers with its "not enough FITFI" alert and leaves everything as it was. The screen should stay open, the balance should not change, the listing should still be on sale, and no headphones should reach the buyer. We also want to see that the same listing can be bought once the balance covers the price, so that a refusal does not leave the screen stuck.

The marketplace test class already drives full purchases. It puts a token into the stub market, lists it, opens the buy screen with the listing's parcelables, clicks "Buy" and "Confirm", and then waits for the app to go back to the home fragment. What no test covers is the refusal path. When the stub market's FITFI balance is below the price, the server answers with error code 100002. The buy screen is expected to show the alert text keyed `common.allert.notEnoughFitfiAlertText`. The key is spelled that way, so I register the English text under that exact key and don't correct it.

I'll build on the existing helpers: `firstListing` with a `MarketLevelPagingFactory` over `HeadphonesSellingsDomainRequest`, then `openBuyScreen` into `cyleLorFragment`, then `click`. Setting the price to 5 and the balance to 3 makes the shortfall plain. The alert appears after a network round trip and may sit in a separate window from the activity's, so a single check won't do. I'll poll for it by idling the main looper in 100 ms steps, sleeping briefly between steps, and searching every window root with `find` for the alert text. A fixed bound of 100 passes keeps a failure from hanging the test.

Once the alert is there, the test should check that nothing moved. The current destination is still `cyleLorFragment`, the balance compares equal to 3, `sellingIds` for HEADPHONES still contains the selling id, and `owned` does not contain token 7003. Using `compareTo` on the balance avoids BigDecimal scale mismatches.

The market state is shared across the tests in this class, so leaving the listing unsold could break tests that expect a clean market. I'll also use the cleanup as a check that the screen recovers. The test tops the balance up to 5, dismisses the alert with "Cancel", buys again, waits for home, and asserts the listing is gone. That is also why `common.cancel` needs a text. Token id 7003 should not collide with the ids other tests use, but that still needs a look.